OpenSelector's constructor calls the fragment manager through cryptic short names (V4(), b(), p()) instead of the standard AndroidX ones. That makes it hard to read, and it likely won't compile against the real library. It should use the normal FragmentManager API and keep its current behaviour of adding or reusing a headless fragment.

Right now the constructor gets a FragmentManager through activity.V4(). It looks up a fragment under TAG and reuses it if found, which keeps pending results going to their callbacks after recreation. If none is found, it builds an ImagePickerFragment and adds it with fm.b().add(...).p(). Those one-letter names are unclear. The other selector, PermissionRequester, ActivityResultManager and several activities make the same calls, so I am moving them all to the AndroidX names together. Here that means getSupportFragmentManager(), beginTransaction() and commitNow().

I am choosing commitNow() because it adds the fragment synchronously, so this.fragment is attached before any callers use it. DefaultSelector and PermissionRequester make the same choice. ActivityResultManager uses commitAllowingStateLoss() plus executePendingTransactions(), but here I think synchronous commit is the closer match. commitNow() throws if the activity's state is already saved, so I still need to check which lifecycle points construct a selector. A test should confirm that a second construction on the same activity reuses the fragment rather than adding a duplicate.